The category product list's click handler no longer fits the listener contract it implements. The mosaic card now uses the search mosaic binding, not the old mosaic binding. Authorization and toast helpers also changed their calling form. Bring the handler in line so the category screen builds again. Adding to the basket and toggling favourites in gallery and mosaic views must keep working as they do now.

ProductClickHandler wraps ProductListByCategoryFragment and implements the shared product-click listener. Its onMosaicFavouriteClick still takes an ItemProductMosaicBinding. The listener side, as the search listener also shows, now passes an ItemProductMosaicSearchBinding. It also still calls checkAuthorization(fragment) and showFragmentToast(this, ...) in the older style, where the fragment is passed as an argument. The helpers are probably extension functions on the fragment now. So I switch the import and the mosaic parameter to ItemProductMosaicSearchBinding. I call fragment.checkAuthorization() and showFragmentToast(message) inside the with(fragment) block.

I could keep a separate mosaic binding just for the category list. But the adapter's toggleFavouriteMosaic has to accept whatever binding the listener hands over. One binding type shared by the search and category adapters is simpler than two. The behaviour itself stays the same. When the same product is added twice in a row, only the toast shows. A new product loads its image into the banner through Glide. Favourite changes happen only after authorization succeeds, and otherwise nothing is sent and the icon stays as it is. I still need to check that the category adapter inflates ItemProductMosaicSearchBinding. Tests should pin down that repeated adds show only the toast, and that an unauthorized favourite tap neither calls addFavourite nor toggles the mosaic icon.